Layout code in LayoutBox reaches the screen's right edge by casting the BrowserCanvas singleton to TitleBar every time. The cast is noise, and it ties layout to a subclass for no reason. The call sites should use the canvas instance directly, with identical width and height results.

In LayoutBox, the min-content width calculation and the percentage-based sizing (gated on hasFlag(262144)) both read the right edge as ((TitleBar) BrowserCanvas.getInstance()).getRightEdge() or through BrowserCanvas.instance. The same cast pattern shows up in SizedPanel, DrawList, TextItem, TableLayout and HtmlRenderer. Elsewhere in HtmlRenderer, BrowserCanvas.getInstance().currentRequest is already used with no cast. So I'm treating getRightEdge(), and the page field used for setListener, as reachable through the type that getInstance() and instance return. Before dropping the casts I still need to confirm that in the class definitions. If getRightEdge() lives only on TitleBar, it has to move up to BrowserCanvas or become visible there.

The better fix is to remove the casts at every call site, not keep them or add a helper. The cast gives no type information the code needs, and it would throw if the instance were ever something other than a TitleBar. Behaviour must stay exactly the same. That covers the halving of maxHeight when the max width exceeds the edge, the percent/100 scaling, and the min against h. A test should lay out a percent-flagged box and check that its widths match the results from before the change.